Coroutine launches in Java code go through BuildersKt.launch$default, passing nulls and a magic bitmask of 3. That relies on a Kotlin compiler-generated synthetic default-argument method and hides what context and start mode apply. Every such launch should state its context and start mode explicitly.

In CallbackDispatcher, once an FCM token arrives that is non-empty and differs from the stored "FCM_TOKEN", the code starts sendFcmTokenLambda in the view model's scope via launch$default. It passes null for context and start, plus a mask of 3 and a trailing null, and leaves the synthetic helper to fill in the defaults. That helper is a Kotlin compiler artifact, not a declared API. Java callers should not depend on its signature or its bitmask encoding. The 3 also tells a reader nothing.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolve to, so behaviour should not change. The block lambda, scope and token capture stay as they are, and that needs two imports. The same launch$default pattern appears in ObserverAdapter, StartupFragment and RegistrationDeniedFragment, and I'll convert those the same way. A test should check that a new, non-empty token still triggers exactly one send, and that an empty or unchanged token triggers none.